SOZException codes are scattered through the server code as bare numbers such as 10010 and 10020. A reader cannot tell what a code means, and nothing keeps the meanings consistent across classes. Each throw site should name the kind of failure it reports, database access or system error, using the shared SOZ constants. The numeric codes callers receive must stay the same. The same files also spell out the fully qualified SOZ constants class for domain ids on every use. That noise should go, so the code reads plainly and error codes can be audited in one place.

In UserActionUIController the catch around BusinessDataHandler.createEmptyObject rethrows a UCatalogException as new SOZException(10010, ucexc), and a comment notes the code 10010. Every domain-id reference, SOZ_DOMAINID and SOPKA_DOMAINID, is written as com.fennoria.soz.common.constants.Constants. That is because the simple name Constants is already imported from com.fennoria.soz.ui. The UI import is used for exactly one thing, FORM_BUTTONS_LOCATION_BOTTOM_RIGHT on the search form. ADataController, UserActionController, FileDownloadHelper and ValueManager follow the same pattern with bare 10010 and 10020.

The underlying need is a named meaning for each code. I plan to use ERROR_DATABASE_ACCESS for 10010 and ERROR_SYSTEM for 10020 in the shared SOZ constants class. These must map back to exactly the same numeric values, so nothing that inspects the code changes. I still need to check that the constants class defines them with those values.

That leaves two Constants classes competing for one simple name in this file. The SOZ one is now used for domain ids and the new error code, which is most of the references. The UI one is used once. So I will import the SOZ constants and qualify the single UI use as com.fennoria.soz.ui.Constants, rather than qualifying every SOZ use. Keeping the UI import and adding long qualified names to the throw sites would make the noise worse, which defeats the point. The other files face the same choice. UserActionController imports the ucatalog Constants but mostly needs SOZ ones, so there I swap the import and fully qualify the two METATYPE_DATETIME and METATYPE_DATE comparisons. ADataController also swaps its import from the ucatalog class. I need to confirm it has no remaining unqualified ucatalog constant references, or it will no longer compile. The UserForm event manager has no suitable import, so a single qualified reference is simplest there.

An edge case is a constant name present in both classes of a pair. After swapping an import, an unqualified name could silently bind to a different class with a different value if the SOZ class happens to define the same identifier. The compiler would not flag that. So for every file where I change the import, I will check that each remaining unqualified Constants member exists only where I intend it. That means the metatype ids in UserActionController and anything in ADataController beyond the hunks I am editing. The comment in the UI controller that names code 10010 remains accurate, since the value is unchanged. The remaining files with literal codes should be swept the same way, so that no bare 10010 or 10020 survives.

A test should pin ERROR_DATABASE_ACCESS to 10010 and ERROR_SYSTEM to 10020, so a later edit to the constants cannot quietly change what clients see. A further check could force a UCatalogException from the catalog lookup in a controller and assert that the resulting SOZException carries the expected numeric code. That confirms the throw sites chose the right constant and not the other one.